On the nearby-people pager, a neighbour who is hosting a studio shows the room-state panel on his page, but the panel carries no label. The page should read 演播中 (or whichever state applies) so that people browsing nearby users can tell that the person is live and go to the room. A test should pin this down.

In NearNewItemFrgament, when getTroom().getTroomPlayState() is 1, the code makes rlRoomState visible and then calls roomStateLabel(1, ivRoomDesc). It does the same for the showroom states 1 and 2, passing labels 2 and 3. The result of roomStateLabel is thrown away, so ivRoomDesc gets whatever that call does to it but never its text. The comments say the call does set the colour. So the panel shows up with no words in it. I'll set the text from the returned value with ivRoomDesc.setText(roomStateLabel(...)) at all three call sites. That way the label and the colour come from the same helper and I don't write the state strings out again in the fragment. The order stays as it is, so if both a troom and a showroom are active, the showroom text wins, just as the showroom colour already does.

The test sets up a host near the signed-in user, with a studio built through HomeSupport.studio, and fixes the device location with system properties. It waits for the pager adapter, then reads the first fragment's view. It should check the name 对门演播, that rlRoomState is VISIBLE, and that ivRoomDesc reads exactly 演播中. That last check is what breaks today. I'm assuming roomStateLabel(1, …) returns that string. That needs a look before I rely on it.